Feedback submission checks success in two ways: the upload endpoint answers status "OK", and the gateway's addAdvice answers a numeric status 1. Both now answer status "1". The screen should treat that single value as success, so uploads and advice submission keep working.

Right now OnHttpTaskComplete in FeedBackActivity accepts a reply if either FastJsonUtils.getJsonStatu (status equals "OK") or getJsonStatuByInt (status as an integer) passes. The comment says this is because the upload call and the addAdvice gateway used to disagree on the status format. The backend now answers "1" for both. I am changing getJsonStatu to read status as text and compare it with "1". After that, the OR with the integer check is redundant here, so the activity should call getJsonStatu alone. Reading as text still matches a numeric 1, because getString turns it into "1".

An "OK" reply will now count as failure. That is intended only if no endpoint still sends it, and I still need to confirm that. Other callers of getJsonStatu and getJsonStatuByInt elsewhere need the same review. A test should check that "1" and the number 1 pass, and that "OK", "0", a missing status and a null object fail.